In the graphics picker reached from the options menu, the Back button is drawn at its own position. Tapping its left end does nothing, because only the right soft key's bottom strip responds to touches. A button placed with its own coordinates should respond to taps where it is actually drawn, so Back works wherever the player sees it.

Right now hitTest works in one of two ways. It defers to trackDrag for dragging buttons. Otherwise it matches touches against Config.currentDialog's buttons, or falls back to the controller's fixed bottom strips for the left, middle and right slots. A button that carries its own x and y is probably drawn at that spot (by ButtonRenderer.drawSlot, which still needs a look). Its hit area is still the slot's strip, so any part of it outside the strip is dead. The simplest fix is to test such a button against itself with isTriggered, rather than widening or moving the strip, which would affect every slot. I treat "placed" as x > 0 and y > 0, matching how the drawing decides. I only do this when no dialog is open, so dialog buttons keep their current handling.

A test should open the graphics picker and tap the rightSlot back button near its left end, at x + 4 and half its height. It should then confirm the game returns to Config.mainScreen.